Glide keeps one static instance across test runs, so a test can end up with Glide still tied to an earlier run's application and cache folder. Only one test class guards against this today. Every test should start with a fresh Glide. The clear-cache check in the settings flow should also confirm that the cache folder is actually empty, not only that the size hint reads "0.00B".

Right now PersonalJobsTest has its own @Before method, freshGlide, that calls Glide.tearDown() before each test. That protects only this class. Any other test built on the shared host can still get a Glide singleton that was created against a previous test's application, and so a previous cache directory. In the cache-clearing step that would be wrong: the toast and the "0.00B" hint can look correct while the files sit in a folder the test never inspects. I want the reset in AppHost's constructor, so every test that builds a host gets it.

I'm not reusing Glide.tearDown() there. Tearing down probably shuts down the old instance, and activities or requests from an earlier run may still hold it. Instead I set Glide's static "glide" field to null with ReflectionHelpers. The next Glide.get builds a new instance for the current application, and the old one keeps running for whatever still holds it. With that in place, the @Before method and the Glide and Before imports go from this test. The stronger check is that after confirming "确认清除本地缓存?", cache.list() has length 0.